The compiled `bridged_resource` script (lib/dsl/bridged_resource.rb) cannot run its DSL. Its constructor initializes the runtime cache from an empty descriptor, so the cache has no call sites behind it. Loading or using a bridged resource definition should work like any other compiled DSL script. Several sibling DSL and API scripts have the same problem and need the same repair.

The constructor sets the filename, creates a fresh `RuntimeCache`, and then calls `initFromDescriptor("")`. It then registers the encoding and byte lists, such as `setByteList(3, "value_attribute", ...)`. With an empty descriptor, the cache has no method call sites and probably no reserved slots. Any call-site lookup in the script body therefore has nothing to resolve against. That covers `attr_accessor`, the `[]=` setters, `is_a?`, `last`, `nil?`, `instance_eval`, `new` and `add_bridged_resource_parameter`. It likely fails as soon as the class body runs. Wiring each call site by hand would scatter cache setup through the class, so I keep the existing `initFromDescriptor` path and give it a complete descriptor string instead.

The risky part is ordering. The method-name entries and their call types must sit in exactly the order and at the exact indices the script body uses. The trailing size fields must also leave room for every byte-list index that is set, including index 3. I am applying the same fix to `section`, `text`, `image`, `classification_event`, `check_box_option_question` and the bridge mapping scripts. Other affected scripts still need a look. A test should load this script and evaluate a bridged resource block through `instance_eval`. It should check that attributes are assigned and that a parameter is added without a cache lookup error.